The grid fragment currently builds its image display options through a local image-loading layer. That layer uses cryptic builder fields (a, b, c, m) and wraps the builder in a constructor, which makes the stub, empty and error placeholders hard to read and maintain. The grid should use the standard Universal Image Loader API directly, with the same behaviour as before: loading, empty and error placeholders, memory and disk caching, EXIF handling and RGB_565 bitmaps. This move is being made across the app's image screens.

Right now GridAdapter imports ImageViewAware, DisplayOptions and ImageLoader from short local packages (aware, imageloader). It fills a DisplayOptions.Builder by assigning fields directly. a, b and c get ic_stub, ic_empty and ic_error. cacheInMemory and cacheOnDisk are set to true, along with an unclear flag m. setBitmapConfig is called with RGB_565, and then new DisplayOptions(builder) runs. The other grid and pager fragments are moving to com.nostra13.universalimageloader in the same step. Keeping this adapter on the old types would leave two image stacks in use, so I switch its imports to the library's ImageViewAware, DisplayImageOptions and ImageLoader as well. The field type becomes DisplayImageOptions.

The builder calls need to map one for one, so behaviour stays the same. a becomes showImageOnLoading, b becomes showImageForEmptyUri, c becomes showImageOnFail. The caching flags become cacheInMemory(true) and cacheOnDisk(true). I read m as considerExifParams(true), matching how the sibling fragments translate it. setBitmapConfig becomes bitmapConfig. Construction goes through builder.build() instead of the constructor. I keep the field name displayOptions here, but I still need to check getView and any other users of the imports in this file against the library signatures. The displayImage call with an ImageViewAware and the listeners is the main one. A useful test would check that the built options report the three placeholder resources, both caches on, EXIF on and RGB_565.